Several fragments return from the all-files-access settings screen, and each one repeats the same check on the result: proceed on RESULT_OK, or on Android 11+ when external storage manager access is held. That logic should live in one place, so the fragments cannot drift apart.

Right now UserInfoFragment's avatar launcher and KefuFragment's three launchers (piclauch, videolauch, cameralauch) each carry an identical condition. It accepts Activity.RESULT_OK, or, when Build.VERSION.SDK_INT is at least R, Environment.isExternalStorageManager(). The second half is there because that settings screen may report cancelled even after the user grants access. Copying this inline invites one copy to lose the SDK guard or the fallback. Since all of these fragments extend BaseFragment, I'll put a protected static helper there that takes the ActivityResult. That means importing Environment and ActivityResult in BaseFragment. The callers then just call storageAccessHeld(result).

The behaviour has to stay exactly the same. The SDK check must still short-circuit before isExternalStorageManager, because that call doesn't exist below R. The imports of Activity, Build and Environment in the callers may now be unused, so I need to check them. A test should pin down four cases: RESULT_OK passes on any API level; a cancelled result passes on R+ when access is held; it fails there when access isn't held; and a cancelled result fails below R.